Swiping through cars in the car pager leaks image-loading work. Each page starts Rx subscriptions to fetch and show the car image. Those subscriptions are only released when the whole adapter is torn down, not when an individual page is destroyed. After the pager discards a page, its image loads keep running and stay referenced. They can still deliver results to a view that is no longer shown. Image work for a page should stop and be released as soon as that page is destroyed.

Right now both image-loading paths in CarPageAdapter put their Subscription straight into one adapter-wide CompositeSubscription, imageCarSubscription. destroyItem only removes the view from the container. So a destroyed page's subscriptions live as long as the adapter, and they keep references to that page's ImageView. They also have to finish on their own before they stop touching it. With many swipes the composite keeps growing.

I want to group subscriptions by page. The page's image view, binding.imageButton, works as the key: a map from ImageView to a per-page CompositeSubscription. Each per-page composite is itself added to imageCarSubscription, so whatever code already unsubscribes the adapter-wide composite still cancels everything. In destroyItem I get the binding from the page view with DataBindingUtil.getBinding. I take the page's composite out of the map and remove it from imageCarSubscription. CompositeSubscription.remove also unsubscribes what it removes, so one call both cancels and releases the page's loads.

I'm not tracking subscriptions by position, because positions move when the car list changes and that would make the bookkeeping fragile. Keying on the view instance is stable for the page's lifetime. Edge cases: getBinding can return null if the view wasn't bound, so I guard it. A page may have no entry if no image load ever started. I need to confirm that the carImage passed to the image methods is the same object as binding.imageButton. A test should destroy a page and check its image subscription is unsubscribed while other pages' subscriptions are not.